When deleting a book, tapping the confirm button a second time while the confirmation dialog is still animating closed misbehaves. The "Book Deleted" toast appears again and the code tries to remove a row that is already gone, which can crash or remove the wrong book. A repeated tap should do nothing.

The confirm button's click handler in the view holder shows the toast, then calls removeItem(getAdapterPosition()), dismisses the dialog with dismissWithAnimation, and calls ShowHint on the Navigation context. It reads the live adapter position on purpose, because earlier removals shift indices after binding. The dialog stays tappable while it animates away. A second tap therefore runs after the row has been removed, and getAdapterPosition() then returns RecyclerView.NO_POSITION. That value reaches removeItem, and the toast shows twice.

I will return early when the position is NO_POSITION. I am also moving the toast after that check so it only appears for a real deletion. Disabling the button or guarding with a flag would also work, but the position check matches the guard going into the contacts adapter's delayed selection. It also covers any other case where the row is gone.

A test should confirm that a double tap removes exactly one item and shows one toast. It should also check that the early return skips dismissWithAnimation and ShowHint on the second tap. Probably nothing breaks from that, since the first tap already ran both calls, but it is worth checking.